The push-token sync task doesn't build against the app's shared code: it points at an `AppUtils` in an old package and at an `ApiConstants` token key. It should compare the incoming token against the same DataStore entry the rest of the app writes the push token to. That way a token that is already stored doesn't trigger another sync request.

Right now `TokenSyncTask` sets `AuthManager.pendingToken` and reads the saved token from `PrefStore.getDataStore(AppUtils.getApp())`. If the stored value equals the new token, it returns early. The lookup goes through `util.AppUtils` and `ApiConstants.KEY_TOKEN`, and the application accessor now lives in `app.util.AppUtils`. `TokenWriter` and the login-side DataStore edit both store the push token under `PrefStore.firebaseTokenKey`. If the task reads any other key, the early-return check never matches what was written, and every token would be treated as new. So I'm pointing the read at `PrefStore.firebaseTokenKey` rather than keeping a separate constant, so there is one source for the key.

The rest of the file probably also needs the `app.login.enqueue` helper imported for the sync call further down; that call site still needs a look. The "null saved as empty string" behaviour on the write side means an empty incoming token can compare equal to a cleared value, so that is worth keeping in mind.

A test should pin down three things:
- Writing a token through the writer and then syncing the same token sends no request.
- A different token proceeds to the sync.
- `pendingToken` is set in both cases.